The floating call widget is added with the input-method dialog window type, a type reserved for the system keyboard. An ordinary app cannot reliably add that window, so the widget can fail to appear. It should show as a normal overlay above other apps.

CallWidgetWindowManager builds its context lazily from appContext by creating a display context for primaryDisplay and then a window context. It also builds WindowManager.LayoutParams for the widget with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE and a translucent pixel format. Both places use TYPE_INPUT_METHOD_DIALOG. The platform expects that type to come from the input method service, so a regular app adding a window with it is probably refused or handled in ways it cannot count on. The fix is to use TYPE_APPLICATION_OVERLAY, the type meant for apps that draw over other apps.

The window context type and the layout params type should stay the same, though windowManager comes from appContext rather than from the window context, so I change both together. The size, flag and format stay as they are. Overlay windows need the draw-over-other-apps permission, so I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the widget is only added once the user has granted it. A test should confirm the widget attaches without an exception on a recent API level once that permission is granted, and that it does not take focus.